Many overridden callbacks and helpers in PlayerPresenter still use meaningless parameter names like i, i2, z, z2 and str. The progress, buffering, seek, property, play-state and error callbacks, plus the helper that finishes the Activity with an end type, all read poorly. When you forward them to the listener or log them, you cannot tell what each value means without looking up the interface. The parameters should get descriptive names that match what they carry. Behaviour must stay exactly the same: the same values are forwarded, logged and returned.

Right now PlayerPresenter implements MediaPlayerListener and View.OnClickListener, and most of its overrides take parameters named i, i2, z, z2 or str. Some bodies forward those values. finishWithEndType passes its int to listener.onPlayTick before finishing the Activity. onScreenChanged logs the int and first boolean under the "onSeekTo mesc" message and passes all three to listener.onSeek. onError hands its two ints to listener.onError when the listener decides the result. The other methods, applyOptions, the get*Property methods, onBufferingUpdate, onBufferingChanged and onProgressUpdate, ignore their arguments and return constants or do nothing. In every case the reader has to guess what the arguments are.

I'll rename the parameters and change nothing else. For onScreenChanged the listener call is onSeek and the log calls the value "mesc", so seekTime, isForward and isSetPro fit. finishWithEndType's comment already speaks of the end type, so endType it is. onError follows the usual media-player pair of what and extra. The buffering callbacks take percent, and onProgressUpdate takes currentTime. The property getters take an option id and a target: intOpt, floatOpt, strOpt and target. applyOptions takes options. onPlayStateChanged's boolean becomes showControl. The body ignores it, but naming it still records what the caller passes. I'd rather not change signatures or add wrappers, because these are interface overrides. Java ignores parameter names for overriding, so renaming has no effect on callers or on the interfaces.

The one risk is a missed reference inside a body. A leftover i or z would fail to compile rather than quietly pick up another variable, since no fields by those names exist here. I still need to check every use in the forwarding bodies: onPlayTick, the Logger.info string concatenation, onSeek, and the listener.onError return path. The onError branch that rebuilds the player after a restart is left as it is. Nothing outside this file needs to change.

Tests should pin down that behaviour is the same. onScreenChanged should pass its three values to onSeek in order. finishWithEndType should report the same value to onPlayTick before the Activity finishes. onError should return the listener's result for the same two codes while resumed, and return true when there is no listener. The property getters should keep returning 0, 0.0f and null, and applyOptions should keep returning false.